The ingredient-based recipe list screen is out of step with the rest of the app. Other list screens are moving to one shared set of load and error callbacks, one way of gating a tap behind an ad, and API calls named for what they actually fetch. This screen still uses the old names, so it no longer fits the shared base and may not build. It also calls a generic recipe endpoint whose name does not say it searches by ingredient. The screen should load, page, retry, report errors and open recipe details exactly as it does now, using the shared conventions.

Right now this fragment overrides `onError` and `onLoadingStarted` from `BaseFragment`. In the error handler it hides the footer loader (`layoutLoading`) and the `loadingDialog`, and it stops the swipe refresh. In the start handler it shows the dialog. A tap on a recipe registers an `AdCloseListener` through `setAdCloseListener`, and the detail screen opens from `onAdSkipped` with the recipe id. The first load, each scroll page and Retry all call `getRecipes(ingredientIds, pageSize, offset)`. The other screens have each been using their own names for the same hooks, such as `onFailure`, `onRequestStart` and `onLoadFailed`. `getRecipes` has also served different queries: `HomeFragment` used it with a category id.

The shared base is settling on `onDataLoaded`, `onDataError` and `onLoadStart` for the callbacks and `loadData` for requests. The ad gate is settling on `showAd`, and the API service is being split into endpoints that say what they do. So I am renaming this fragment's overrides to match, keeping the same parameters and bodies. I am routing the tap through `showAd` with the same listener object. The three request sites switch to `searchRecipesByIngredient`, which matches what this screen does. I considered keeping `getRecipes` as a shared entry point that takes different ids. I rejected it because the callers differ by query kind, not just by argument, and one overloaded name hides that. Renaming in place, rather than adding adapters in the base, also means a stale override now fails to compile instead of silently never being called.

The paging logic has to stay exactly as it is. `offset` still moves forward by `pageSize` before the next-page request, so a failed page keeps that offset and Retry asks for the same page again with the full loader. The footer loader is still shown for the next page and has to be hidden by both the success handler and `onDataError`. I am keeping which ad callback opens the detail screen unchanged here. Whether `onAdDismissed` should also navigate is a separate question that still needs a look, and `showAd`'s exact callback order should be checked against `MyAppication`.

A test should pin down four things. The new error hook hides both loaders and ends refreshing. The load-start hook shows the dialog. Retry after a failed later page requests the same offset. A tap on a recipe reaches the detail activity with `recipes[position].id` once the ad gate calls back. Any remaining callers of the old API and base names elsewhere still have to be migrated.